The vehicle settings screen (save, reset, factory reset and format of flight-controller parameters) no longer builds. The core app classes it depends on were reorganised: the app controller lives in a different package, and the calls for the logging/busy state, the firmware version check, parameter saving and reset, the parameter re-read, the speech helper and the reset-result event were renamed or merged. This screen should be brought in line with that reorganised core so the app compiles again, with the same behaviour as before: the same guards, thresholds, timers, messages and spoken prompts.

The fragment still imports AppController from the old drone package and calls the core through names that have since been reorganised. Other screens are being moved to app.core.AppController in the same sweep, so this file has to follow or the build stays broken. Nothing here calls for a behaviour change. The job is to map each old call onto its counterpart in the reorganised core and keep the surrounding logic as it is.

The calls to map fall into a few groups. The reset, new-style reset and format entries are refused while attributeStore reports data flash logging, and that check becomes attributeStore.isBusy(). The comment and the tip4 string still describe data flash logging. isBusy may cover more than logging, and if it does, the message could be slightly narrower than the real reason for the refusal. I'll leave the wording alone and flag it for a look. TTSHelper.INSTANCE becomes TTSHelper.instance, while ToastShow.INSTANCE stays as it is. The reset-result event exposes isReset() in place of getSuccess(). I need to confirm it still means "the reset succeeded", so the success and failure strings keep their current mapping.

The firmware branch used to go through AppController.getInstance().firmware.isVersionAtLeast and now goes through drone.isFirmwareAtLeast. The thresholds have to carry over exactly: 2.2.3 when the config says rover or boat firmware, and 2.4.0 otherwise. When the check passes, the code sets step 2 and waits for the firmware's reset reply. When it fails, older firmware is treated as done after the fixed delay. A slip in the argument order here would quietly send new firmware down the old path, so I'll carry the values over one for one.

The delayed re-read used to be two calls: DroneApi.update(null) to drop the cache, then attributeStore.refresh(). The core now has a single refreshParameters() that asks the vehicle for its whole parameter list again. I'm using that one call rather than keeping the pair. The old update(null) entry point probably no longer exists, and calling refresh on the store separately could run before the new values arrive. I'll check that refreshParameters really does invalidate the cache and not just re-read stale values. The 1000 ms delay stays.

The save and factory-reset commands move from sendCommand to saveFcParams, keeping the same codes: 1 for save and 2 for factory reset. The flow around them is unchanged. If sending fails, the progress dialog closes at once. Otherwise ackTimeoutTimer starts and covers a missing reply. The acknowledgement handler still tells the two apart by getRf(): code 2 is speech-only, with result and ack both 1 meaning success and both 0 meaning failure.

Beyond compiling, tests should pin down a few things. A busy store must block all three destructive entries. saveFcParams has to receive 1 and 2 for the right dialog tags, and the progress dialog must close when it returns false. The firmware branch must pick step 2 exactly at 2.2.3 for rover or boat and at 2.4.0 otherwise, and take the fixed-delay path just below those versions. isReset true and false must map to the restore success and failure strings. Any other screens still importing the old AppController or calling TTSHelper.INSTANCE need the same treatment, so I'll search the project for leftovers.